The file helpers that pick unique download names and move or merge files log through a helper whose name is unclear and whose single-letter methods hide the log level. Reading or filtering these messages is awkward, and the same helper is spread across the download and URL code. I want these helpers to log through the project's standard logging library at readable levels: routine steps at debug and a missing source file as a warning. Message text and the helpers' return values should not change. This makes download problems easier to follow in logcat and lets the unclear helper be dropped.

Today `uniqueNameIn` walks suffixes `(1)`, `(2)` and so on while the candidate exists, and logs "File exists, choosing %s" for each collision through `E4.a_2.b`. `moveFile` returns false with a message through `E4.a_2.c` when the source is missing. For every other path it logs a line through `E4.a_2.b` before its `renameTo`: merging a source directory into an existing one, recursing into a child directory, moving a single file into a destination directory, renaming to a unique name next to an existing target, or a plain rename. Nothing in the calls says what level `b` or `c` stands for, and that is the whole problem.

Judging by how the calls are used, `b` carries routine progress and `c` the one abnormal case. Across the download code the same helper shows up as `E4.a_2.d(e)` and `a_2.a.b(throwable)` for exceptions and `a_2.a.a(...)` for progress. So I map `b` to `Timber.d` and `c` to `Timber.w`. Elsewhere, the exception calls go to `Timber.e` and the progress calls to `Timber.d`.

I call Timber directly rather than keep a thin wrapper under a clearer name. A wrapper would keep the indirection I am trying to remove, and Timber already adds the class-based tag and the vararg formatting these call sites need. The format strings use only `%s` with matching arguments, so they carry over unchanged and the output should read the same. The only import this file needs is `timber.log.Timber`. The logic in `moveFile` and `uniqueNameIn` stays as it is: same conditions, same `renameTo` calls, same return values. This is purely a logging change.

The same helper is used in `UrlUtils`, `DownloadStartListener`, `DownloadManager` and `SafeWebViewClient`, so those move to Timber at the same time. There are probably more call sites elsewhere that I still need to find. Some of those classes also use a null-check helper with an unclear name, and I will replace it with `Intrinsics.checkNotNullParameter` while I am in there. I still need to check two things: that Timber is a declared dependency of this module, and that a tree is planted at application start, because without one these messages go nowhere. I can only remove the old helper once nothing references it.

A test should plant a recording Timber tree and check behaviour and log output together. `moveFile` with a missing source returns false and records one warning. A plain rename records one debug line with both absolute paths. A name collision in `uniqueNameIn` records a debug line naming the chosen `name(1).ext`. The test should also confirm that the returned names and the files on disk match what the current code produces.